A test in ContentTest that checks the "noPK" alert for a form with no primary key repeats, step by step, the whole navigation to a form's data screen: menu entry 2, pick the category, pick the form. The openData helper already walks that path, but it also waits for a RecordEditor, which never opens in this case. I want both places to share one navigation path so the two cannot drift apart.

Right now openData opens menu entry 2, selects the category on the CategoryScreen, issues cmdMenu, selects the form on the FormEditor, issues cmdMenu again, and then waits for a RecordEditor. The no-primary-key test needs the same steps up to the last cmdMenu. After that it expects an alert carrying host.string("noPK") and then a List, not an editor. So it cannot call openData, and it copies the seven navigation lines inline instead. If the menu flow changes, that copy gets missed.

I'll move the navigation into its own static helper that stops right after the form's cmdMenu. openData keeps its signature and becomes that helper plus the RecordEditor wait, so its existing callers don't change. The alternative would be giving openData a flag that skips the wait, but then it would sometimes return null. A plain void helper is clearer. The noPK test then calls the helper and keeps its own alert and List assertions. Behaviour should stay the same, so the test still has to reach the alert and the List exactly as before.